The enter-page log for the chamber holiday poster activity crashes when there is no previous activity, or when the last activity before it cannot be resolved. It should behave like the home-page enter log: when there is no previous page, it sends nothing and does not throw.

Right now sendChamberHolidayPosterActivityEnterPageLog calls ActivityUtils.getLast(preActivity).getClass() with no check. So a null preActivity, or a null result from getLast, probably ends in a NullPointerException while the screen is opening. The existing comment says the home-page log already checks both for null. Following that keeps the two consistent and means no made-up placeholder page name goes into the logs. So I wrap the sendEnterPageLog call in a guard for preActivity != null and getLast(preActivity) != null, and I rewrite the comment to match.

ActivityUtils.getCurrent() stays unguarded, as it probably is in the home-page version, and with the guard getLast is called twice. That only matters if getLast has side effects, which I should check. The other enter-page log methods in this file may have the same gap and deserve a look. Tests should check that a null preActivity, and a getLast that returns null, each lead to no log and no exception. They should also check that with a normal previous activity, the simple class names of both activities are still sent.